The stream list adapter loads each program's image through calls with unclear single-letter names (`t.a(...).a(...)`) that nobody can read or check. Rewrite these calls with the image library's named API, so the code is maintainable and each row still gets a placeholder and its image.

Right now, for each program row, `StreamAdapter` encodes `program.getImage()` with `Uri.encode`, keeping a fixed set of allowed characters. It skips the load when the result is empty, and the comment says a null image also counts as empty. It then replaces spaces with `%20` and runs a chain of `a(...)` calls on `t`. Judging by the arguments, the chain takes the context, then the URL, then `R.drawable.placeholder`, then `itemHolder.image`. Nothing in those names says what each step does, and the same pattern sits in `TopAdapter` and the fragments.

I'm switching to `Picasso.with(context).load(...).placeholder(...).into(...)` so each step is named for what it does. The sibling files get the same rewrite, which keeps the project consistent. I'm keeping the encoding, the empty check and the space replacement exactly as they are. The space replacement is probably a no-op after `Uri.encode`, but changing it belongs to a separate task.

A check should confirm three things. A non-empty image loads into `itemHolder.image` with the placeholder first. A null or empty image makes no request. The project builds against the library's real package.